The passLevel callback parameter in FslxActivity is named `level`, but the value it carries is the time spent on the round, which it forwards to the finish view. The name misleads readers. It should be named consistently with the other game activities, and the leftover unused click-handler local should go.

In FslxActivity, the IGameInterfaceDelegate.passLevel override takes an int called `level`. It hands that int straight to GameFinishView.setCfg alongside mtype, tiliScene and hardType. The sibling activities other than ShActivity call the same argument `sec`, `costtime` or `costTime`, while ShActivity also calls it `level`. So the value is probably the elapsed play time, and `level` misdescribes it. I will rename it to `spendTime` in every activity at once: FxjtActivity, HbnbActivity, FzkgActivity, HntActivity, JxckActivity and ShActivity all get the same name. A reader then sees one meaning across the games. Renaming only here would leave the inconsistency in place.

onPageViewClick also assigns `int id = v.getId()` after the anti-shake check, and nothing reads it. I will drop that dead local and leave the early return in place. Nothing about behaviour changes, because the same int still reaches setCfg. A test would only need to confirm that the finish view receives the value passLevel was given. I still need to check setCfg's own parameter name and GameInterface's declaration.